Several of our Robolectric test classes each carry their own private copy of the same small helper, which finds a view by id under a root or row and returns its text as a String. The copies are identical apart from the parameter name, and one is package-private instead of private. Every new screen test adds another copy. The tests should read a TextView's text through one shared helper in the test sources, so the lookup lives in one place and new tests stop duplicating it. Assertions and test behaviour must stay exactly as they are.

Right now each of these test classes defines a static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. This one for the address list uses it on rows of `list.mother`. It also uses it inside an `idleUntil` lambda that waits for the edited title to become "人民路8号". The task, collect, order list and like-list tests have the same helper. In the like-list test it is package-private rather than private, which suggests someone meant to reach it from another class. The duplication is the only problem; each copy behaves the same.

I'll put one public static `text(View, int)` in a `Views` class in `com.quaralor.yanlin`, next to `StandIn`, and have every test call `Views.text`. I could leave one test's helper package-private and have the others import it. But that ties unrelated tests together and doesn't work across packages. The order-list test lives in a different package from the address test. Folding the helper into `StandIn` is another option, but `StandIn` handles backend and idling work. A separate view utility keeps that class focused.

Inside each test, the swap is mechanical: remove the local method and add the `Views` import. I should also drop imports that no longer have a user. In this file `TextView` probably stays, since `EditText` and other usages remain, and `View` is still used for rows and `GONE`. I need to check whether `TextView` has any other use here before deleting its import. In the other files, `TextView` and sometimes `View` can go wherever nothing else refers to them. Other test files I haven't touched may still hold copies, so I should search for more.

The shared helper must keep the same semantics: a plain cast, with no null handling. A missing id should still fail loudly with a NullPointerException rather than returning something quiet, so failures look the same as before. No new test is needed. Every existing assertion, including the ones inside `idleUntil` predicates, should pass unchanged and act as the regression check.